Calling setDate on the date wheel with a day beyond the month's length, such as 31 for April, leaves the selection out of range. The wanted behaviour is that such a day becomes the month's last day, so the selected date is always a real day.

Today setDate moves monthWheel to month - 1 and then calls updateDayWheel(month, day - 1), which rebuilds the day adapter for that month. It then sets dayWheel to day - 1 without checking the day against the month. A day of 31 for April therefore points past the end of a 30-entry day list. The fix belongs before any wheel is touched. I clamp day with Math.min against getDaysInMonth(currentYear, month), so the adapter rebuild, the dayWheel position and the stored value all get the same day. Clamping only inside updateDayWheel would leave the later setCurrentItem call with the raw value.

currentYear decides whether February has 28 or 29 days, so February depends on the year the view holds. Days below 1 are outside this fix. The Javadoc on setDate should say that a day past the month's end becomes its last day. The Date2 comment should say it holds the values set by setDate, not the values passed to it. A test should call setDate(4, 31, 10) and check that getSelectedDate().getDay() returns 30.